The travel-selection screen, like several other list screens and a topic fragment, drives its pull-to-refresh layout, action bar and image cache through calls with unclear one-letter names, such as `f()`, `i()`, `a()`, `c()`, `b(false)`, `u(true)` and `j(...)`, and a parameter type called `f_2`. Nobody can tell from reading it which call ends a refresh, ends a load-more, marks "no more data" or clears memory. That makes paging bugs easy to introduce and hard to review. These screens should use the libraries' normal, self-describing calls, and the refresh and paging behaviour should stay exactly as it is now.

Right now `SelectUserTravelActivity` imports a type called `f_2` from the refresh library's `a` package. It uses that type for the `onRefresh` and `onLoadMore` parameters. Every interaction with the `SmartRefreshLayout` goes through one-letter methods. The refresh listener is set with `j`, the load-more listener with `l`, and there are bare calls to `f`, `i`, `k(true)`, `a`, `c`, `b(false)` and `g(false)`. The action bar's up arrow is turned on with `u(true)`, and `onDestroy` calls `b()` on the Glide instance. The behaviour may well be right, but nothing in the file says so. In the page-1 success path, `i()`, `k(true)` and `f()` sit next to each other, and I cannot check that they are the right three calls without going to the library.

From how the calls are used, I read them this way. `j` and `l` become `setOnRefreshListener` and `setOnLoadMoreListener`. `i()` and `a()` become `finishRefresh()` and `finishLoadMore()`. `b(false)` and `g(false)` become `finishRefresh(false)` and `finishLoadMore(false)`. `c()` becomes `finishLoadMoreWithNoMoreData()`, `f()` becomes `resetNoMoreData()`, and `k(true)` becomes `setEnableLoadMore(true)`. `f_2` becomes the library's `RefreshLayout` interface from the `api` package. The action bar call is `setDisplayHomeAsUpEnabled(true)` and the Glide call is `clearMemory()`. I want each mapping to keep the same branch structure, so the rewrite changes names only. The page-1 versus later-page split in `onTravelError`, in the success callback and in the empty callback stays as it is.

I could add a small wrapper around the refresh layout, or put comments next to each letter call. Both would leave the unclear calls in place and add a layer nobody needs. The library already has a readable public API, so calling it directly is the smallest change that actually fixes readability. Typing the listener parameters as `RefreshLayout` also matches what the listener interfaces hand back, so the lambdas `(v) -> onRefresh(v)` keep compiling without casts.

The details I need to keep exact are these. `onRefresh` still loads page 1 with the current `travelDates` and `keyword` and then resets the no-more-data flag. A page-1 success still clears `adapter.travels`, finishes the refresh, re-enables load-more and resets no-more-data. A later-page success still just finishes the load-more. A page-1 empty result still hides progress, clears and notifies the adapter, finishes the refresh and sets the message "没有游记". An empty load-more still calls `finishLoadMoreWithNoMoreData()`. Errors still finish with `false` and still toast the message. I should double-check the `k(true)` mapping in particular, because turning load-more on when it should be off, or the reverse, would break paging without any visible error.

The same pattern runs through other screens: `PersonalNoteListActivity`, `MddTravelsActivity`, `TopicListFragment` (which even stores the layout in a field of the unclear type), and probably more. Those need the same treatment, or the project ends up with two vocabularies for the same calls. Some of them also use one-letter calls on `StaggeredGridLayoutManager` and `ItemAnimator`. Those should become `setGapStrategy`, `findFirstVisibleItemPositions`, `invalidateSpanAssignments` and `setChangeDuration`. I'll grep for any remaining `f_2` imports once I'm done.

A test should mock `RefreshLayout` and drive the callbacks. It should check that a page-1 success calls `finishRefresh()`, `setEnableLoadMore(true)` and `resetNoMoreData()`. It should check that a later-page empty result calls `finishLoadMoreWithNoMoreData()`, and that errors call the `false` variants for the matching page. It should also check that a refresh asks for page 1 with the same filter and keyword as before.